The question list adapter builds its thumbnail URLs from a hard-coded image host and size suffix. That literal is repeated for the first, second and third picture in each of the one-, two- and three-picture layouts. Other adapters in the app carry their own host literals, and these do not agree with each other. As a result the app can load images from inconsistent places, and moving the image server means hunting through every adapter. Question list thumbnails should come from the same shared image location that the rest of the app uses, so the host can be changed in one place.

Today the binding code in QuestionListAdapter decides how many pictures a question has. It makes the image area visible and calls imageLoader.displayImage once per picture. Each call formats question.getPicList().get(n) into a literal URL template with a "!app640" suffix. The same template text appears six times across the three branches. Nothing else in the adapter depends on the host, so the only thing to fix is where that template string comes from.

The real problem is duplication across the app, not just in this file. Other adapters hard-code different hosts for what is probably the same image service. I am already moving those to shared values in CommConstants: the home page adapter, the square pager, the incident history list and the article list. Its imageUrl640Format is the 640-wide template used by HomePageNewAdapter's goods rows and IncidentHistoryAdapter. That matches the "%s!app640" shape here, so I use it instead of inventing a question-specific constant. I also considered hoisting the template into a private static field in this adapter. That would fix the repetition locally but not the disagreement between adapters, so a shared constant is the better choice.

Behaviour otherwise stays as it is. The branches still index 0, 1 and 2 of the picture list, so they still rely on the list holding at least as many entries as the branch assumes. The visibility handling is also untouched. The constant has to be a format string with exactly one %s placeholder, or String.format will produce a broken URL or throw. I should check its definition when adding it to CommConstants. I also need to import CommConstants here. The host may change for this screen, so the resolved URL should be confirmed against the real image server.

A test should pin down the formatted URL for a given picture name. It should equal CommConstants.imageUrl640Format applied to that name, for each picture slot. The one-, two- and three-picture cases should each request the expected number of distinct URLs from the image loader.